On the talk screens, two things go wrong. First, tapping the switch swaps the top labels, but the left and right sides keep their old languages. After a switch the left side still shows and listens for the old language. Second, if a speech result comes back before the screen has resumed, the stored conversation is replaced instead of being added to. That happens on both the talk screen and the face-to-face screen. Earlier turns are lost, and the translation can fail because the languages have not been loaded yet. The switch should really swap the sides, and no turn should ever be dropped.

In TalkFragment, the switch handler sets the input and output labels from rightLanguage and leftLanguage. It then relabels the left and right sides from the same unswapped fields, so the sides never change. The left button therefore still launches recognition in the old language. In the recognition result paths, a null pendingList skips the add and then writes that null back to DefaultState.DEFAULT_STATE.pendingList. FaceToFaceFragment does the same with talkList. Before onResume those fields are still null, so any stored turns are wiped. translate() also dereferences leftLanguage and rightLanguage, which are loaded only in onResume, so it probably fails at that point.

The fix is to really swap leftLanguage and rightLanguage in the switch handler before setting the side labels. That way the labels and the recognizer language come from the same fields. For a null local list, I take up the stored pendingList, or start an empty one if nothing is stored, and append the turn before writing it back. That keeps every earlier entry. I prefer this to forcing onResume-style loading inside the result handler. It also means the later onResume rebuild sees the full list. In translate() I fall back to DEFAULT_STATE.getEnglish() and getSpanish() when the fields are null. All four result branches (two per fragment) need the same treatment.

The switch test should click the switch and check that the left label reads "Spanish". It should then click the left layout and check that the started recognizer intent asks for "es". A second test should seed pendingList with one earlier turn and create the activity without resuming it. It should feed a result to TalkFragment (request 4566) and then to a FaceToFaceFragment (4568). The list should grow to two and then three entries, and the original turn should stay first.